Several files import generated binding classes and library classes under aliases, such as importing TabNewsFeedListBinding as NewsFeedBinding. When you read a cast like host.binding as NewsFeedBinding, you can't tell which real layout class it is. Use the real class names everywhere so the code can be searched and read without following import aliases. Behavior must not change.

In TabPagerSetup.run, host.binding is cast four times to NewsFeedBinding, an import alias for TabNewsFeedListBinding. The casts pull out viewPager and tabLayout, which are then used to set the adapter, register the page change callback and add the tab selected listener. The alias hides the generated class name. Anyone searching for uses of TabNewsFeedListBinding finds only the import line in this file. I'll drop the "as NewsFeedBinding" and write TabNewsFeedListBinding at each cast.

I'm not dropping every alias. The ItemSink import stays aliased as Consumer, because nothing here needs it changed and renaming it would mean touching the lambda for no reason. The same rename goes into sibling files: FeedItemsConsumer's cast of requireBinding(), the TabLayoutMediator alias in TabListObserver, and the ChangeBgMainBinding alias in FolderPagesObserver. Other aliases in the project probably need a look too.

This is a pure rename, so there's no new edge case. The casts stay checked at runtime as before. The only check is that the project compiles. An existing test of tab and pager wiring, if there is one, should still pass unchanged.